In BitmapCache the public Handler field is named `h`. Because it is public, other code may reach it, and a one-letter name says nothing about its role in posting load callbacks back to the creating thread. It should carry a clear, descriptive name.

BitmapCache holds a public Handler field, `h`, created when the object is built. On a cache miss, the loader posts a BitmapDisplayer through it so the callback runs on the thread that created the object. On a hit, the callback runs at once on the calling thread. The name `h` hides this threading role. The comment that explains the behaviour also has to say "through h", which reads poorly. I rename the field to `handler` and update both the post call and that comment, so the comment still matches the code. The behaviour does not change.

The field is public, so the rename can break any outside code that reads `h`. That still needs a search across the project, since I can't assume nothing else touches it. A new test adds little here. The existing checks are enough if they confirm two things: hit callbacks still fire synchronously, and miss callbacks still arrive through the handler.